The Glide calls in the collection item adapter use single-letter methods and constants, such as `d()`, `g()`, `a(0.2f)` and `DiskCacheStrategy.c`. Nobody can tell what the image loading does without looking each one up. The same pattern appears in the other adapters and the collection dialogs.

I want these loads written with Glide's descriptive names, with exactly the same behaviour as today:

- Profile avatars are center-cropped.
- Posting previews and GIFs get a 0.2 thumbnail, and the still preview is left untransformed.
- Each call site keeps its current disk caching choice.
- The fallback that runs when a video fails to play is unchanged.

In `CollectionItemAdapter`, every image load goes through `GlideRequest`, but the option calls have names that say nothing about what they do. For the profile image, the code calls `d()` on the request, then `diskCacheStrategy(DiskCacheStrategy.c)`, then a fade-in transition into `holder.profileImage`. For the posting image, the GIF branch and the no-live-screen branch both set `DiskCacheStrategy.c` and call `a(0.2f)`. The still-image branch then calls `g()` on the result before loading into `holder.postingImage`. The `MediaPlayer` `onError` fallback repeats that still-image sequence. The gallery cover does an `asBitmap()` load with `DiskCacheStrategy.c`. The names are unclear, and a reader cannot confirm the crop, thumbnail or caching behaviour from the call sites.

The fix is to spell each call with the Glide name it resolves to. Judging by where each call appears, the likely meanings are these. The `d()` applied to avatars is `centerCrop()`. The `a(float)` that takes 0.2 is `thumbnail(0.2f)`. The `g()` applied to full previews is `dontTransform()`. Before writing anything, I will confirm each of these against `GlideRequest` and `RequestOptions`, and not rely on position in the chain alone. The cache constant matters most. In this adapter and in `CollectionLikeItemAdapter`, `c` maps to `DATA`. In `HomeAdapter` and the two collection dialogs, the letter is `e`, which maps to `AUTOMATIC`. I must translate each letter faithfully and not flatten everything to a single strategy. Otherwise avatars and previews here would quietly change how they are cached.

I could restructure each load into one fluent chain, which reads better. I will keep the current one-statement-per-option layout and the existing local names (`myOptions`, `requestBuilder`, `scaledRequest`, `gifRequest`, `myOptions2`) instead. That makes it easy to review the change as a pure rename, with no change in ordering or behaviour.

Several call sites discard the value returned by `centerCrop()`, `diskCacheStrategy(...)` and `dontTransform()`. They probably depend on Glide applying options to the same request object. I am leaving that as it is. I will still check that none of these requests is locked or auto-cloned at that point, because then the options would be lost.

Several details must survive exactly:
- the 300 ms cross-fade on posting images;
- `R.anim.short_fade_in` on avatars;
- the `gifExtension` check that routes to `asGif()`;
- the rule that the still preview loads up front only when `liveScreenName` is empty, and otherwise only from the video error handler.

The `onError` path is easy to miss, since it is a second copy of the still-image load. It needs the same `DATA`, `thumbnail` and `dontTransform` treatment. The gallery cover load needs its `asBitmap()` request updated to `DATA` as well.

The same translation applies across the project:
- `CollectionLikeItemAdapter` also replaces `GlideApp.a(context)` with `with(context)` and `d_4()` with `asGif()`.
- `HomeAdapter` uses `AUTOMATIC`.
- `CollectionCreateDialogFragment` and `CollectionEditDialogFragment` use `AUTOMATIC`. The edit dialog also replaces its `a(this)`, `a(imageUrl)` and `a(m_imageView)` calls with `with`, `load` and `into`.

I will search for any remaining single-letter calls on `GlideRequest` or `DiskCacheStrategy` elsewhere.

A test should fix the request configuration rather than pixels. For a posting with a still preview and no live screen, it should check that the request has a `DATA` disk cache strategy, a 0.2 thumbnail and no transformation. For an avatar, it should check for a center-crop transformation. For a GIF URL, it should check that the request decodes as a GIF with the same thumbnail and cache settings. The video error path should also trigger the still-image load.